The UI tests press buttons with a direct programmatic click. That fires the click listener even on a control a real user could not tap, so a test can pass while the feature is broken. Test taps should behave like a user's, across every test that presses a control.

In this level test, the anchor centre's level icon, iv_anchor_center_level_icon, is clicked with performClick before the test checks that AnchorLevelActivity is started next. performClick calls the listener directly and, as far as I know, does not ask whether the view is enabled, shown or attached, so the test cannot tell a reachable icon from an unreachable one. The same pattern appears in the anchor, union, fans-group, popular-group and live tests, and in AnchorTests' own click helpers.

I'd rather have one shared tap helper in com.talreria.common than repeat visibility and enabled checks in each package's helper. Every performClick in these tests, including the AnchorTests helpers, then goes through it. It probably should refuse or fail when the view is missing, not shown or disabled, and otherwise click once. A small test should confirm that a disabled or hidden view is rejected and a normal one still starts the next activity.